The generated table and record classes are full of redundant casts, such as (int)-1, (String)"", and (String) wrapped around calls that already return String. They add noise and compiler or IDE warnings. The wanted outcome is the same code without the needless casts and with no change in behaviour.

In this usage-event table the constructor sets the NULL-column defaults with casts that do nothing: COMPANY_ID_DEFAULT_VALUE and USER_ID_DEFAULT_VALUE get (int)-1, and EVENT_NAME_DEFAULT_VALUE and DESCRIPTION_DEFAULT_VALUE get (String)"". The literals already have those types, so the casts only produce redundant-cast warnings. The same pattern runs through the other generated classes: (int)rs.getInt(...), (String)rs.getString(...), and (String) around StringUtils.checkString and checkStringLength. Those methods probably return String already, but I still need to check that before I drop their casts.

I remove only the casts that are no-ops, so the values stay -1 and "" and behaviour is identical. I leave TIMESTAMP_DEFAULT_VALUE = (Date)null alone. That cast keeps the type of the null explicit, and I prefer to keep this sweep mechanical. Since the code generator probably emits these casts, it likely needs the same fix so that regeneration does not bring them back. There is nothing new to test. A clean compile and the existing tests are enough.